MainViewModel does not give the activity and its helper lambdas what they now need. The deep-link handler asks it for `playRequests` to start a video, but nothing by that name exists. The connectivity handler is private. The queue of pending entries is untyped. MainActivity's start effect also has no stream of one-shot results to show as a snackbar. The view model should expose these pieces with proper types so the navigation and playback callers compile and behave as intended.

Right now the coordinator and `connectivityHandler` are private constructor properties, so outside code cannot reach either one. The action lambda calls `mainViewModel.playRequests.loadVideo(...)`, so I'll expose the existing `coordinator` as a `@JvmField` named `playRequests`, typed as `VideoCoordinator`. That hands out the same instance rather than a wrapper, and it matches the other `@JvmField` members the Java-side callers already read. `connectivityHandler` only needs to become public.

`pendingActions` is an `ArrayDeque<Any>`, which forces casts wherever it is used. The navigation code works in terms of `ScreenEntry`, so I'll replace it with `backStack: ArrayDeque<ScreenEntry>`. Any remaining reader of `pendingActions` still needs a look, because the rename will break it.

For the snackbar results I want one-shot delivery. A StateFlow would replay the last value to every new collector, so a configuration change would show the message again. A SharedFlow with no replay drops events while nobody is collecting. A `Channel` with `BUFFERED` capacity, exposed through `receiveAsFlow`, holds each event until the start effect collects it and then consumes it once. It does fan out, though: a second collector would split the events rather than see all of them.

The payload is a Boolean: true means the first message and false the second. Nothing sends on the channel yet, so the collector simply waits.

A test should pin down three things. `playRequests` must be the injected coordinator. An event sent on the private channel must reach one collector exactly once. An event sent before collection starts must still arrive after collection begins.